On the H5 thread detail page, tapping like, reply, an author's avatar and most other page actions does nothing, because the default presenter ignores them. Only the short hint toast works. Each page action should do what the native thread detail does for the same action, so the H5 page is actually usable.

The interface doc says DefaultGeneralPresenter supplies empty overrides and that only weakHint does anything, by showing a toast. That matches the present class, which imports only Context, the fragment, the model, the presenter interface and ToastEngine. Every callback the page sends through the bridge, such as operate 5 for like, 3 for reply and 1 for the head image, is swallowed. The fix belongs in the default presenter, not in each implementer, because that is where the fragment's callbacks land. I will route each handler to the native carddetail path: CardRequest and ManagerRequest for server actions, ActivitySkipUtils and friends for navigation, and the share and comment dialogs. The thread comes from mCardParams.cardData, so mCardParams has to become a val. Actions with no library counterpart stay empty, with a comment saying why. clickRefresh belongs in the fragment, where it calls doInitData again.

The interface's KDoc now misdescribes the default, so I am rewriting that sentence. The note that a new method without a body breaks every implementer stays. Tests should pin down three things. A like should reach the server's likes list. A reply should open BBSReplyCardActivity with the tid and title. The head image should open FriendSpaceActivity with the maskId. All three run once the thread has been pushed to the page.